The Robolectric page tests each repeat the same setup. Each one agrees to the privacy consent in AdLocalCache, stops Koin after the test, and declares its own main-looper idle helper. The copies drift. Some tests set consent in a @Before method and some inside the test body or an open() helper. The idle helpers take different forms too: a private function, a lambda, or a version that takes seconds. I want one shared place for this setup so every page test starts from the same state and new tests don't have to copy it.

Today DailyLifeAndHealthyWalkTest calls AdLocalCache.setPrivacyAgree(true) inside its open() helper. It stops Koin in an @After method and defines a private idle() that idles the main looper for one second. KnowledgeFragmentTest, ExerciseClassFragmentTest and LuckyWheelActivityTest do the consent in @Before. SportLogActivityTest and ClockActivityTest set it inline in the test and build idle as a local lambda. LuckyWheelActivityTest's idle takes a seconds argument. So each test carries the same lifecycle by hand, and it drifts.

I'll put the lifecycle in an abstract base class next to hostPage in the shared test helpers file. The class gets a @Before that grants consent, as on a second start, and an @After that calls stopKoin, because each test's App starts Koin again. The idle helper becomes a top-level function with a seconds parameter that defaults to 1. That fits both the one-second callers and LuckyWheel. I'm not using a JUnit rule, because inheritance is the lightest fit for classes that already share the runner and looper-mode annotations.

Moving consent from open() into @Before in this test changes when it runs, but open() is the first thing each test does, so the outcome should be the same. Every test that used the old pattern has to extend the base class and import idle. Their local copies, and now-unused imports such as Looper, Duration, AdLocalCache, After and stopKoin, have to go, or they will shadow or duplicate the shared ones. No new assertions are needed. The existing tests should still pass, which shows that consent and Koin teardown still hold.